The auto-update check and update threads use misspelled or misleading local variable names: `filsSize`, `sourFile`, `upateApkPath`, and a download result called `needExit` that is actually true on success. This makes the update flow hard to read and easy to misread. Clean up these names so they say what they hold. Behaviour, messages and error codes must stay exactly as they are.

In CheckThread both branches, the full-package one and the incremental "update" one, ask `HttpUtils.getDownloadFileSize` for the remote file's size and store it in `filsSize`. A negative value produces an "UpdateError" with content "5". Otherwise the code builds a message of the form type&size&path. The typo appears in three places in each branch. I am renaming it to `fileSize` in both branches so they stay parallel. This is purely a rename. The comparison `< 0`, the message strings and the StringBuilder order all stay the same, so Unity still receives the same message content.

UpdateThread gets the same treatment in the same pass. `sourFile` becomes `sourceFile`, and `upateApkPath` becomes `updatePatchPath`, because the file really is "update.patch" and not an APK. `needExit` matters most. The code sends the error when `!needExit`, so the value means the download succeeded, and the old name reads as the opposite. Calling it `downloaded` makes `if (!downloaded)` read correctly without flipping any logic. The call to `PatchUtils.patch` has to use the new path name. No new tests are needed beyond a compile and one run of the update flow, to confirm that the CheckResult and UpdateError payloads and codes 5 and 6 are unchanged.